The event classes no longer offer the `of(...)` factory. Screens that seed their state by calling their own bus handlers now fail to build, and that includes the play screen. Those screens still need to show the current track, play/pause state, play mode and progress as soon as they are created, before the first bus event arrives. They should use the event API as it stands now.

On creation, PlayFragment pushes the current state through its subscribers: onMusicChanged, onMusicStateChanged, onModeChanged and onMusicProgressChanged. The data comes from PlayerManager's getCurrentItem, isPlaying, getSettings and getPosition. Each value is wrapped with the event's static `of`. The method that refreshes the current music also re-runs onMusicProgressChanged the same way, right after it sets the total time from getPlayCount. The event types have moved to a `create(...)` factory. The lock screen, album play, lyric and video overlay code are switching to `create` too, so these `of` calls will probably stop compiling.

The fix is to swap `of` for `create` at all five call sites and leave the arguments and the call order as they are. I could construct the events directly, which the overlay does for RotateEvent. Using `create` keeps this file consistent with the other callers of these same four event types. In this file I don't see any use of the renamed getters, such as getItem or isPlaying in place of getMediaItem or getState. I should still check the handler bodies here, in case they read event fields under old names. A useful test creates the fragment with a track playing and checks that the title, play state, mode and progress are filled in before any bus event. It should also check that changing tracks updates the total time and the seek bar max.